The red-packet screen crashes when the user interacts with it before its book data is available. Pulling down to refresh, or tapping the create-records, open-records or make-red-packet entries, throws a null pointer exception if no book is set yet. This can happen right after the screen opens or after a failed load. These actions should do nothing harmful when there is no book. A pull-to-refresh in that state should still finish, so the refresh spinner does not stay stuck on screen.

Today several handlers read `book.getId()` without any guard. The pull-down refresh listener starts a `LoadDetailTask` with it. The click cases for `tv_detail_1` and `tv_detail_2` pass it to `RedPacketCreateRecordsActivity.start` and `RedPacketOpenRecordsActivity.start`. The shared `tv_detail_3`/`tv_detail_4` case puts it into the `EXTRA_READ_BOOK` extra before it launches `MakeRedPacketActivity`. `book` is probably filled in asynchronously or from incoming data, so it can still be null whenever the user touches one of these views, and any of these paths then dereferences null.

I prefer to guard each call site locally rather than disable the views until data arrives. That keeps the change small and avoids tracking view state across load success and failure. For the click cases, silently skipping the action when `book` is null is acceptable. The refresh case needs more care. If I skip the task, nothing ever tells the pull-to-refresh widget to stop, so the spinner would spin forever. In that branch I call `refreshLayout.h()`, which appears to be the completion call. Its name is unclear, so I should confirm it is the same one the load task uses when it finishes. The other cases, such as `tv_detail_6` and the protocol link, do not touch `book` and stay as they are.

A test should open the activity with a null `book`, trigger each guarded click, and check that no crash happens and no activity is launched. It should also pull to refresh in that state and check that the refresh indicator completes. With a non-null `book`, each action should still pass the correct id.